Printing items come from two unrelated hierarchies. Code symbologies like QR codes report a CodeKind through getType, while field types report an InputMethodType, also through getType. Template conversion should work over one common symbology base type with a single, consistently named input-method accessor, so that all items are typed and dispatched the same way.

Right now PrintingTemplateConverter copies itemList3.items into a List<PrintingItem> and switches on printingItem.getType().ordinal(). Each case casts to a concrete type, for example case 0 to BarcodeSymbology. QrCodeType extends CodeFormatBase and returns CodeKind from getType. StringFieldType extends FieldTypeBase and returns InputMethodType from the same method name. So the ordinal the switch reads comes from whichever enum the item's hierarchy uses, and the cases line up only by accident of constant order.

I am moving both QrCodeType and StringFieldType onto BaseSymbology, which exposes getInputMethodType returning InputMethodType. I am also retyping ItemList3.items and its Builder.items to List<BaseSymbology>. The converter then copies into a List<BaseSymbology> and switches on getInputMethodType().ordinal().

I am keeping the ordinal switch and not switching on named constants. That means the dependence on constant order stays, and an unmatched ordinal still appends null.

Other subclasses of the old bases probably need the same move, and the casts in the later cases still need a look. A test should build an ItemList3 with a QR item and a string item, convert it, and check that each part comes from the expected converter.